The ship equipment dialog picks the items offered for each slot (weapon, armor, storage, computer, engine, harvester, special) using bare numeric type codes, and a comment on the filter helper lists what each number means. Those numbers repeat the item type scheme instead of using the names the item type already has, so the handlers are hard to read and could quietly drift if the scheme changes. I want each slot to refer to its item type by name, with no change in behaviour, and the explanatory comments about the codes no longer needed.

Today each slot handler in ShipEquipmentDialog builds its list of choices by calling getFilteredItems on the ship's Inventory with a literal cast to byte. The weapon handler passes 1, armor 2, storage 3, computer 6, engine 5, harvester 4 and special 7. Those results then go to SelectItemRequestCommand with the slot's title, or the handler reports that no item matches. The only place that explains the numbers is a comment above the weapon call and a list in the Javadoc of getFilteredItems: 1 weapon, 2 armor, 3 storage, 4 harvester, 5 engine, 6 computer, 7 special.

The trouble is that these literals copy the item type scheme instead of pointing at it. The handlers appear in a different order from the codes, so computer uses 6 and engine uses 5, harvester 4. That makes it easy to misread, and easy to get wrong when adding or changing a slot. If the codes ever change, this dialog would keep using the old numbers and no compiler would notice. The comments that explain the codes exist only because the call sites cannot explain themselves.

I will use EquipmentItem's named type constants, WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER and SPECIAL, at each call site. I still need to check that each one exists and holds the same value as the literal it replaces. I could keep the literals and improve the comments, or add local constants in the dialog. But local constants would still copy the scheme, just in one place instead of seven, and comments can go stale. Pointing at the item type's own names is the only option that keeps a single source of truth. I will also delete the comment on the weapon call and the code list in the Javadoc. Both would be redundant and could later contradict the code. The rest of the Javadoc stays as it is: the method returns a new list of matching items and leaves the source list unchanged.

The main thing to watch is the type. getFilteredItems takes a byte itemTypeFilter, so the constants need to be byte, because a method argument of type int is not narrowed to byte without a cast, even when it is a compile-time constant. If they are int fields, the calls will not compile and I would need to decide between casting and widening the parameter. I would rather keep the parameter as byte to match the Type field it compares against. I also need to check the values one by one, especially engine (5), computer (6) and harvester (4), because a swap there would quietly offer the wrong items in a slot.

Nothing else in this file should need to change. The titles, the "Equip" label, the RequestItemEquip callback, the Sound call and the ownership check against Game.MyPlayerID all stay the same. The early-return branches above each call also stay the same. Other places in the project that compare item types with literals probably deserve the same treatment, but that is separate work.

A test should check that each slot's filter returns exactly the inventory items of its own type. The simplest way is an inventory holding one item of each of the seven types, then a check that each handler's filter keeps only the expected one, with the engine, computer and harvester slots checked by name. It should also cover an inventory with no match, giving an empty list so the handler reports nothing to equip, and confirm that the source inventory is left unchanged after filtering.